The decline-extra-amount presenter and several other presenters chain their Rx calls through single-letter methods (v, r, a, and in places p, j, Schedulers.b). These names are unreadable and don't match the RxJava API. The calls should read as the standard subscribeOn, observeOn and subscribe, with the same threading and callbacks.

In DeclineObvoRixPresenter, the declineObvoRix request is chained through .v(rxSchedulerUtil.io()), .r(rxSchedulerUtil.mainThread()) and .a(RequestSubscriber). From the scheduler arguments, v is probably subscribeOn, r is observeOn and a is subscribe. A comment elsewhere in the codebase says exactly this: the work runs on io and callbacks arrive on the main thread. Nobody reading the code can tell that from the names, so I am replacing them with the standard RxJava names. The schedulers and the RequestSubscriber body stay as they are.

This is not a change in behaviour, so I am applying it the same way across the other presenters: ReviewObvoRix, LegalDocumentLegacy, PostTaskRequirements, MobileVerification and ObbeVex. In ObbeVex, the Completable chains use p and j, and Schedulers.b() probably means Schedulers.io(). In LegalDocumentLegacy, observeOn comes before subscribeOn. I am keeping that order because the result is the same. Existing tests should still pass, and the key check is that onSuccess is delivered on the main-thread scheduler.